The class agreement dialog has three problems. Its text can show up garbled. Every correctly formatted ID card number is rejected as "身份证格式错误", so nobody can sign, while malformed numbers get through. When saving the signature fails, nothing happens at all. The dialog should render the agreement reliably and accept only valid ID numbers. It should also tell the user when signing fails so they can retry.

Right now the dialog calls webView.loadData with the wrapped HTML from getHtmlData and passes "UTF-8" as the encoding. That form of loadData is known to misread non-ASCII content on some WebView versions, which probably explains the garbled Chinese agreement text. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, and declare the charset in the MIME type. That avoids the way loadData handles encoding without changing what gets rendered. The confirm handler's ID check is simply inverted. It toasts the format error when ZZutils.isIDcard returns true, so valid numbers are blocked and invalid ones fall through. Negating the condition fixes this. I'm assuming isIDcard returns true for a valid number, and that's worth confirming.

In the signAgreement/save request, onFailed is empty, so the user gets no feedback. I'll add a toast asking them to retry, and I'll leave the listener as success-only. I'm also rewording the comment to say that only success reaches the listener. A test should check that a valid ID reaches the request and an invalid one shows the format toast. It should also check that a failed request shows the retry toast and does not call onAgreementSaveListener.